The table lookup that resolves JAD-prefixed values casts Main.instance to MIDlet before calling getAppProperty, and for that reason the file imports javax.microedition.midlet.MIDlet. The cast is noise. The lookup should read the application property directly through Main.instance, and lookups should behave as they do now.

When a value in the table starts with JAD_PREFIX, MathUtil strips the prefix and asks the application for the property with that name. It does this with ((MIDlet) Main.instance).getAppProperty(...). Any Exception thrown inside the try turns the value into null. The cast only makes sense if Main.instance is declared as something other than a MIDlet. If its declared type already provides getAppProperty, which probably means Main extends MIDlet, the cast and the javax.microedition.midlet.MIDlet import add nothing. I still need to check the declaration of Main.instance, because if it is typed as Object this will not compile.

The fix is to call getAppProperty directly on Main.instance and remove the import. I keep the try/catch as it is, so an uninitialized instance or a missing property still produces null and not a crash. No other file needs to change for this. A test should confirm that a key whose value is the JAD prefix plus a property name resolves to the JAD value, and that a missing property resolves to null.